The shared-preferences helper makes callers read string values through numbered variants such as `getString2` and `getString3`. The names don't say how the variants differ, so every call site has to look up which one it needs. I'd like one plainly named `getString` read, with and without a default, used consistently by the activities, dialogs, fragments and tests. Stored values such as userInfo, avatarurl, mesNum, chatNum and buyLockOrderID must read back exactly as they do today.

Right now the app code reads a string with a default through `SpUtils.getString2(context, key, default)`. That covers userInfo in `MailboxActivity`, `PersonDataActivity`, `GetPhoneCodeDialog`, `ShowRoomOutDialog` and `SystemNoticeFragment`, plus avatarurl and chatNum. The tests also call `getString3(context, key)` for the two-argument form. Both variants only fetch a stored string, so the numeric suffix tells the reader nothing.

I want every caller on `getString`: a three-argument overload that takes the default, and a two-argument one. That beats picking one numbered variant to keep, because the overload makes the default visible at the call site. It also beats adding a third name next to the old ones. The catch is that these must be pure renames. Whatever default and null handling `getString2` and `getString3` have today has to carry over, because callers rely on it. `JSONObject.parseObject` is fed whatever comes back for "userInfo". `Integer.parseInt` runs on chatNum with a "0" default.

Two edge cases stand out to me. First, the log-in tests pass `null` as the default and still expect "" after a 401 or logout. So the stored value at that point is probably an empty string, and the new overload must not swap it for the null default. Second, a literal `null` third argument could become ambiguous if `SpUtils` has another three-argument `getString` with a different parameter type. I still need to check that. The existing tests in `LogInTest`, `RegisterTest`, `PersonDataTest`, `CheckInTest` and `MessagesTabTest` are the right pin. They should keep passing unchanged apart from the method name, which proves the values read back the same.